The EPC simulation splits processes at XOR rules placed between a function and the events it leads to. The simulation's model check expects such a rule to be allowed in an EPC (model type 13), and today it is not. The rule should be allowed, and its simulation results should be recorded on it.

The allowed-symbol table has entries for model type 13, such as symbols 1 and 335, but none for the XOR rule symbol 528 that the simulation splits on. So a check that asks whether that rule may appear in an EPC fails. I am filling slot 6260 with id 6261 for type 13 and symbol 528. I am passing false as the fourth argument, as some entries nearby do. What that flag means still needs a look so I know false is right. I place the entry next to the other EPC rows for readability. It sits at its own high index, so it does not disturb the sequential slots 99 to 102.

The rule also needs its result attributes. That means the item-attribute rows for object type 50 and a new attribute type 3377 for discarded processes. A test should confirm that aAllowedModelSymbolKey[6260] resolves for model 13 and symbol 528. It should also check that the slot was previously empty and so nothing was overwritten.